When the shift history server returns a successful reply that has no list at all, the shift history screen breaks instead of treating it as having no records. It should show the empty view, and pulling to refresh should keep working afterwards.

In the success handler of the shift history request, the code calls returnBean.getObject().toString() and passes the result to JSON.parseArray. If the reply's object is null, that call throws before the list is ever built. The screen is then stuck: the old rows stay, no empty view appears, and the refresh state probably never resets. I switch to String.valueOf so a null object becomes the text "null" rather than an exception. JSON.parseArray probably returns null for "null" or an empty string, so I also treat a null result as an empty list. That way the later code, including the page-of-15 load-more check, runs on a real list and never has to handle null. Returning early on null would skip that shared bookkeeping, so normalising to an empty list is the simpler choice.

The test loads a full first page of 15 items. It then has the server answer the record request with null and triggers onRefresh. It should see zero items and ll_empty visible. A second refresh should also settle at zero, which shows the screen has not been left broken.